The settings and sheet composables still declare their Compose state fields and constructor parameters with the opaque types J.c0_2 and J.g0_2. A reader cannot tell that these are a mutable state and a mutable int state, which makes the theme settings group and its callers hard to follow and easy to wire wrongly. The wanted outcome is that these fields and parameters carry the real Compose runtime state types across all affected classes, with no change in behaviour.

ThemeSettingsGroup keeps a boolean holder in themeState and an int holder in dispatcher. Its draw code copies themeState into a local and reads getValue() as a Boolean. That value decides whether the version row is clickable and whether the second line shows the provider-messages text. Both fields are typed as J.c0_2 and J.g0_2, which say nothing about what they are. I am retyping themeState as androidx.compose.runtime.MutableState and dispatcher as MutableIntState, importing both, and making the same change to the constructor parameters and the local variable. J.h0_2 for callbacks is left alone here because I am less sure what it maps to. The code could keep the short aliases and rely on comments instead, but the real interface names document intent at the type level.

This only works if the types match at every call site. SettingsSheetContent builds this group from its own fields, so its state fields have to move to MutableState and MutableIntState in the same step. So do UpdateDialogContent, DashboardSectionLambda, SheetComponents.SheetHost and BooleanStateSetter's inputs, which probably take the same objects. I still need to check that J.c0_2 and J.g0_2 really implement or are those runtime interfaces, since otherwise the casts in DashboardSectionLambda would fail. A test needs nothing new in behaviour. It should compile the module and confirm the version row still turns non-clickable once themeState becomes true.